CashTest borrows its screen helpers (click, next, openFromMine, row, waitText, settle) from CoinTest's static members, and MallTest keeps private copies of the same code. One test class should not depend on another test class's internals, and the copies have already started to drift: CoinTest's next takes the source activity first, while the shared support class's next takes the target class first. The helpers should live in one shared place, have one argument order, and let every exchange and mall test navigate screens the same way.

Right now CashTest statically imports click, next, openFromMine, row and waitText from CoinTest, and its @After method calls CoinTest.settle() before stopping the server. MallTest has its own private openFromMine and its own wait loop in its @After, and keeps a MainActivity field for it. AppTestSupport already has a next(Class, Activity) that reads the next started intent from the source activity and falls back to the application. So there are at least two versions of next with opposite argument orders, and the settle loop (ten rounds of a 100 ms sleep followed by idling the main looper) appears twice.

The fix is to put one copy of each helper in AppTestSupport and point all three test classes at it. I keep AppTestSupport's order, class first and source activity second, because it is the existing public signature and other tests probably already call it that way. The cost is that every next(screen, X.class) call in CashTest becomes next(X.class, screen). Swapping the arguments is low risk: a Class and an Activity are different types, so any call I miss fails to compile instead of quietly doing the wrong thing.

AppTestSupport.next does not wait today. It takes the intent if one is already there and otherwise tries the application. The CoinTest version was used straight after clicks whose effects land asynchronously, such as the WeChat bind, the exchange submit and the OCR submit, so it probably waited. To cover that, next should first waitUntil either shadowOf(from) or the application's shadow has a started activity it can peek at, and only then consume one. That makes next throw Exception. Every caller in CashTest is already inside a test or helper method declared throws Exception, so nothing else has to change for that. One edge case matters: the wait has to peek, not get, so the later getNextStartedActivity call still finds the intent.

openFromMine goes into AppTestSupport with a local MainActivity instead of CoinTest's static main field. A static field held across tests would keep an old activity alive. Before I delete that field I still need to check whether anything in CoinTest reads it. settle also moves there, so all three @After methods become AppTestSupport.settle() followed by stopServer. row and waitText move too, along with findText for MallTest. That means AppTestSupport needs the ViewGroup and TextView imports, and CoinTest and MallTest lose the imports they no longer use: Looper, Robolectric, Duration, and the mall activity classes in CoinTest.

In CashTest itself the import block switches from CoinTest to AppTestSupport, the settle call changes, and every next call has its arguments swapped. That covers the WeChat binding flows, the exchange completion, the real-name chain from RealNameActivity through IDCardPhotoActivity to RealNameConfirmActivity, the account real-name status page, and openPaidOutRecord. The assertions stay exactly as they are.

Nothing new needs testing, because this is test infrastructure. The existing CashTest, CoinTest and MallTest cases are the check. They must still compile and pass, including the cases where the next screen is started asynchronously after a network reply, which the new wait in next has to handle. If one of them fails only when run after another, that points to settle or the removed static field.